The view-binding class for the claim list's ViewHolder relies on a standalone `ViewFinder` helper. Sibling binding classes reach similar helpers under differing packages (`binding`, `bindings`, `viewbinding`) and with differing method names. Every binding already implements ButterKnife's `Unbinder`, so view lookup should come from ButterKnife as well. That makes the binding layer consistent and dependent on one library, not on scattered helpers.

Right now the constructor takes the `source` view and assigns five fields: `rl_member_claim`, `tv_member_claim`, `img_arrow`, `ln_claim_history` and `rv_claims`. Each goes through `ViewFinder.findView` with the id, a "field '…'" description and the expected class. The import points at `binding.ViewFinder`, as several sibling bindings' imports do, while others import `bindings.ViewFinder` or `viewbinding.ViewFinder`. Whether those helpers all still exist, and behave alike, still needs a look. Depending on them is fragile and inconsistent. ButterKnife's `butterknife.internal.Utils` offers the same lookup shape: source, id, description, class. So I can swap the import and the method without touching arguments or field order. As the comment notes, order doesn't matter anyway.

The real decision is required versus optional lookup. `findView` doesn't promise presence by its name. So I map it, and the sibling `findViewAsType` calls, to `findOptionalViewAsType`. Only calls already named `findRequiredViewAsType` become `Utils.findRequiredViewAsType`. This keeps a missing id from suddenly throwing. The catch is that callers must tolerate null fields, which is probably what they do today, but the ViewHolder's use of these fields deserves a check.

A test should do three things:
- Inflate the item layout and assert all five fields are non-null and of the declared types.
- Bind against a view lacking one id and confirm that field is null, with no crash.
- Confirm `unbind` still clears the fields.